Some names in the StringUtils helpers are hard to read. The file-size formatter is spelled FormetFileSize, the bitmap size check compares against a bare API level 12, and the random fixed-length string helper keeps its value in an unclear local called pross. DateToString also builds a temporary it never needs. Please clean these up so the helpers are easier to read and maintain, with no change to the values they return.

FormetFileSize is a misspelled public method that also breaks Java's lowerCamelCase convention, so I rename it formatFileSize. It is public and static, which means every caller across the project has to be updated in the same pass. I still need to search the project for those call sites; it is probably used where file or cache sizes are shown. The formatting itself stays as it is: the "#.00" DecimalFormat, the "0B" default, and the leading-zero quirk the comment describes all keep working the same. In getBitmapSize, the literal 12 already has a comment saying it means HONEYCOMB_MR1, so I use Build.VERSION_CODES.HONEYCOMB_MR1 and the comparison can explain itself. The >= check keeps the same meaning.

The rest is local only. In getFixLenthString I rename pross to randomValue and leave the math and the substring(1, strLength + 1) alone. I leave the misspelled method name getFixLenthString for now, because it has callers too. In DateToString I return f.format(date.getTime()) directly instead of going through strDate. This fits the wider cleanup of naming across the data classes. A test should pin down that formatFileSize(1536) returns "1.50KB", that getFixLenthString returns exactly strLength characters, and that DateToString still uses the yyyy-MM-dd HH:mm:ss pattern.